When a sticker pack is updated with a new batch of stickers, stickers that were dropped from the pack are not removed. They get written back, so users keep seeing stickers the pack no longer contains. After an update, a pack should hold exactly the stickers in the new batch.

The default update routine in StickerDao saves each sticker in the incoming batch as a StickerEntry tied to the current pack. Whatever remains in `existing` afterwards was, as the comment says, not part of the new batch. Right now those leftovers get passed to insertSticker and insertMedia again. That keeps stale entries alive instead of pruning them, which is the opposite of what the comment implies should happen. The fix is to delete each leftover link for the current pack and its media id.

MediaRepository already has a deleteStickerSetMedia that runs the stickerSetMedia deleter in a write transaction. So I'll declare it abstract on StickerDao and mark the repository's version as override. The repository version takes a StickerSetMedia while the interface uses StickerEntry. These are probably the same type through an alias, but that still needs a look. I also need to check whether the deleter removes only the pack link or also media that other packs share.

A test should update a pack with a subset of its stickers and assert that getStickersByPack returns only the new set. A second test should confirm that re-saving the same batch leaves the pack unchanged.